This adapter no longer compiles. It imports resource holders under the app.anim package, which is not where this app's generated drawable, id and layout classes live. It also imports a setVisible extension by a name the libgocross base package probably no longer exports. The adapter should build against the app's real resources and helpers, and its existing behaviour should not change.

The adapter uses DrawableResources, IdResources and LayoutIds throughout for inflation and findViewById, and it calls setVisible on views. Those imports point at app.anim and at com.ralretia.libgocross.base.setVisible, which probably no longer resolve. The real holders are the app's generated R.drawable, R.id and R.layout under com.ralretia.stickers.heart.crown.camera.photoeditor. The visibility helper appears to be called show in the base package.

I could rewrite every reference in the body to use R.* and show directly. Aliasing at the import instead keeps the body untouched and matches how the sibling fragments and adapters are being repointed, so the change stays small and reviewable. One thing still needs a look: show must take the same arguments as the old setVisible and do the same thing. If its signature differs, the call sites need changes too. A compile of the module, plus a check that item views still inflate and show or hide as before, pins this down.